In the seek tooltip positioning code, the value computed as progress divided by max is a 0–1 ratio, but its name says "percent". That misleads anyone reading the offset math. Rename it so the name matches what the value holds, with no change in behaviour.

In SeekTooltipController the label offset comes from `seekBar.getProgress()` divided by `seekBar.getMax()` as a double. That result is then multiplied directly by `seekBarWidth`. It is therefore a fraction, not a percentage. The name `progressPercent` invites someone to add or expect a division by 100 that would break the placement. Renaming it to `progressFraction` makes the intent plain. I am keeping the arithmetic, the existing comment about a zero `getMax()` giving NaN or infinity, and the min/max clamp exactly as they are. The same naming cleanup is going on in neighbouring controllers, such as `displayType` in the stream text controller and the drawable names in the seek bar controller. This is one consistent pass.

A local rename cannot change behaviour. Any existing tests on tooltip placement should pass unchanged. The one check I want is that both uses of the variable are updated, so the file still compiles.